On the guide screen, when a user taps to open the camera and grants the camera permission at the prompt, only a confirmation toast appears. The camera doesn't open, so the user has to tap again. After the grant, the camera should open straight away, just as it does when the permission was already held.

In GuideActivity's permission-result callback, request code 3 matches the camera request. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, the callback only shows the "\u6388\u6743" long toast. A denial shows the "\u62d2\u7edd\u6388\u6743" toast. So the user's original intent is lost across the permission dialog. The fix is to call CameraUtil.getInstance().camera(GuideActivity.this) right after the success toast. That is the same entry point a tap uses when the permission is already granted, so both paths behave the same. I keep the toast and leave the denial branch as it is.

The CALL_PHONE request (code 1) still gets no handling here. I'm not taking that on now. It may need its own follow-up. A test should grant the code-3 request, then check two things: the toast appears, and a camera intent is started. It should also check that a denial starts no activity.